The KDoc comments on the SdkUnknown variant, fromValue and values() in the enum-like sealed classes such as EnhancedMonitoring are boilerplate that says nothing the signatures don't already say. Drop them across these model classes so the code is shorter and stays uniform.

EnhancedMonitoring is a sealed class with one object per known value and a SdkUnknown data class that holds any other string. Its companion has fromValue, a when over the known strings such as "DEFAULT" and "PER_BROKER" that falls back to SdkUnknown(value), and values(), which returns a lazily built private list. Each of these carries a short doc comment that only repeats the name or the obvious behaviour. The same comments appear in StorageMode, BrokerAzDistribution, ClusterType, RebalancingStatus, ClusterState, ClientBroker, ConfigurationState and NodeType, so I clear them from all of them, plus any further classes with the same pattern, rather than from one file.

This is comment-only work. The when branches, the SdkUnknown toString, the values() signature and the lazy list stay exactly as they are, so behaviour and public API do not move. In NodeType the comment above the private lazy values list goes too. I should check that no doc-generation or lint step requires KDoc on public members. The existing tests for fromValue round-trips and unknown strings should pass unchanged, and no new test is needed.